When a series' TMDB details are fetched, the returned model has no title and no release date. The series reply calls these fields name and first_air_date, while a movie reply calls them title and release_date. The series title and first air date should land in the same fields a movie uses, so that screens showing details can show them for series too.

TmdbModel is one data class for both movies and series, with plain fields title and release_date. Gson maps JSON keys by field name, so a movie reply fills both fields. A series reply uses name and first_air_date, so both stay null, and only id and overview come through. Today's test only checks id and overview for the series, which is why the gap goes unnoticed. I could add separate name and first_air_date fields, or a separate series model, but then every caller would have to pick the right field. The cleaner fix is a Gson SerializedName on each of the two fields with the series key as an alternate. That keeps one field each that callers already read.

The test should pin the series title "City Lights" next to its id and overview, and its release_date "2020-01-01". It should keep the movie title check and the error code when a series id is asked for as a VOD.